In the home editor, the grid button's popup menu has a home style item, but tapping it does nothing. Users have no way to reach the screen where they set the menu button style, the text colour and the background wallpaper. Tapping home style should open that style screen, so a background picked there can be saved and shown behind the home screen.

In NgLimitClickListener, kind 8 casts the target to HomeGridMenu and calls show(). Nothing is attached for when an item is picked, so the home style entry (R.id.home_style) goes nowhere. The popup's show call is made here, which makes this the natural place to wire its item clicks. I'll wrap the call in run, set an OnMenuItemClickListener, and then show. The listener casts the listener's value field to EditHomeMenuActivity, which is probably the editor hosting the menu; that needs checking at the kind-8 call sites. It starts HomeStyleSettingActivity through an explicit Intent, and the listener returns true for every item.

The editor is not the only piece. The style screen's category rows need a click that opens WallpaperSelectionDialog. HomeStyleSettingActivity has to implement ResultCallback, so that onSubmit stores the wallpaper key (an update if the character's row exists, otherwise an insert of a default row) and then refreshes the category list. A Robolectric test should drive the whole path: tap the editor's btn_menu, fire home_style through ShadowPopupMenu, and assert that the style activity starts and its first category reads "Scenery". Opening that category should show "Crystal" and "Dusk", and picking one should store its key.